The chat settings member grid adapter sets view visibility with bare integers (4, 8, 0), so readers have to remember which Android state each number means. We want these calls to use the named View visibility constants. That matches the cleanup going on across the project and makes the add-button and recycled-cell logic easy to read.

In ChatSettingUsersAdapter, bindAddButton hides the name label with setVisibility(4) and removes the delete button with setVisibility(8). The getView path resets a recycled cell's portrait with setVisibility(0) and shows the name for a real user the same way. The numbers are correct. 4 is INVISIBLE, so the name still takes up its space in the grid cell. 8 is GONE, so the delete button drops out of the layout. 0 is VISIBLE. But nothing in the code says so, and someone editing it could easily swap INVISIBLE and GONE and shift the layout.

I'm replacing each literal with View.INVISIBLE, View.GONE or View.VISIBLE. These resolve to the same values, so behaviour doesn't change, and I can't change it by accident. The class already uses View.OnClickListener, so View is probably imported already, but I'll check that it compiles. I'm keeping INVISIBLE for the name rather than making it GONE, because that keeps the add cell's height aligned with the user cells. No new test is needed. An existing adapter test, if there is one, should still show the add cell with a hidden-but-spaced name and no delete button.